The replay screen for a CC live lesson copies the live-play screen almost line for line: same layout, same player setup, same back button, same pause/resume/release handling. Only the title differs ("回放" against "直播"). Any fix to the live screen has to be made twice, and the two can drift apart. The replay screen should behave exactly like the live screen, with only its title different.

Today ReplayPlayActivity is a standalone AppCompatActivity. It inflates activity_dw_play, finds video_player, and calls setUp(null, false, "回放"). It then sets the video_back image on the back button with a finish() listener, and forwards onPause, onResume and onDestroy to onVideoPause, onVideoResume and release on the StandardGSYVideoPlayer. DWLivePlayActivity does the same setup, passing "直播" as the title. The only real difference is that title string.

I'll make DWLivePlayActivity read its title from a protected getPlayTitle() that returns "直播". Then ReplayPlayActivity can extend it and override just that method to return "回放". I prefer this to passing the title through an Intent extra, because every caller would then have to supply it, while the type itself already states which screen it is. I'll assume the lifecycle overrides in DWLivePlayActivity match the ones being dropped here, but I should look at them before deleting my copies. The class comment moves to say the recording arrives in DWLivePlayActivity's player view. Since ReplayPlayActivity becomes a subclass, anything that checks for DWLivePlayActivity by type would now also match the replay screen, so that is worth a look. A Robolectric test should open both activities and check that each player shows its own title and that the back button finishes the activity.